When a guest (not signed in) taps an action that needs a session, such as following someone from the leaderboard, the app only shows a generic "unknown error" toast. That tells the user nothing and gives them no way forward. A guest should instead see the check-session dialog, which offers to log in or cancel, so they can sign up and retry.

Right now checkSessionWithErrorCode in the bottom-sheet base returns sessionManager.isUserLoggedIn and, when that is false, calls ToastUtil.showToast with ToastType.Error and R.string.apierror_unknown. BaseFragment has the same function with the same toast, and its comment says the caller sends nothing when it returns false. That contract is fine; only the guest feedback is wrong. I will keep the boolean return and the early-out for callers, and replace the toast with findNavController().navigate(R.id.checkSessionDialog) in both bases, so sheets and full fragments behave alike. The destination id lives in the app module's R, so I switch the import from com.prinemex.resources.R to com.prinemex.liveapp.R and drop the ToastUtil and ToastType imports. I'm assuming the resources the bases still use resolve through the app's R as well. That needs a check at build time.

Navigating from a bottom sheet depends on findNavController resolving the sheet's host graph. It also depends on checkSessionDialog being reachable from wherever these sheets and fragments are shown, and I still need to confirm both in the nav graph. A test should drive a guest tapping follow on the leaderboard. It should see CheckSessionDialog appear, then press its login button and check that the dialog is gone and SignUpOverlayDialogFragment is shown.